Callbacks and composable lambdas, AccountScreen among them, return the unit result through an unclear holder, `q94.a`, rather than Kotlin's own `Unit`. That makes their return values hard to read and ties them to an unclear type. They should return Kotlin's standard `Unit` value in the usual way.

AccountScreen implements Function4, and its `invoke` takes one of two branches depending on `kind`. When `kind` is 0 it renders the status page with the public URL string. Otherwise it renders the API keys screen. Both branches return `q94.a`. That is probably meant to be the unit result, but the name says nothing, and callers that compare against or cast to `kotlin.Unit` depend on it actually being that object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, so the return value is what Kotlin callers expect from a Function4.

The same pattern appears across many callback classes that implement b61, m61, q61, Callback1 and others, so I'm changing them all together rather than wrapping `q94`. Once no callers remain, `q94` itself still needs a look to decide whether it can go. A test should check that each branch of `invoke` returns `Unit.INSTANCE`, and that the rendering calls stay exactly the same.